In listReplace, the local flag that records whether the data manager supports truncated items is called bFirstChanges. The name says nothing about what it holds, so the branch that decides how chunked items reach the connector is hard to read. It should be named after what it means.

listReplace stores the result of _dataManager.supportTruncatedItem() in a boolean named bFirstChanges. It uses that boolean once, in the condition that decides whether to build a fresh TSyncItem and hand it straight to replaceEntry. That path is taken when the connector supports truncated items, or when the first item is not truncated and no _truncatedItem is being collected. The comment above that branch already speaks of connectors that support truncated items, but the variable name talks about "first changes", which does not match. A reader could easily think the flag tracks the first chunk of a change. I am renaming it to bSupportTruncated so the condition reads the same way the comment does.

This is a rename and nothing else. The value comes from the same call and the branch tests the same condition, so behaviour does not change. I am doing similar misleading-name cleanups in the same pass elsewhere, for example the writeToParcel parameter and the SyncProvider id locals. Any further test would only need to confirm that truncated and non-truncated items still follow the same paths as before.